The distribution overview screen has no test showing that its help icon in the options menu leads to the page that explains the figures. We need one, so a user who is unsure what the numbers mean can reach that explanation and a broken link gets caught.

The overview tests already cover things like the export icon mailing the chosen day's bill. Nothing checks the help entry in the options menu. I want a test that opens the overview with the existing openOverview helper and takes the current activity. It looks up the menu item with id Menu.FIRST through the Robolectric shadow's options menu, then checks that the item exists and is visible. Checking visibility first matters: without it, a missing or hidden item would only show up as an unclear failure at the click.

Then the test clicks the item through the shadow and asserts that the click is handled. Last, it waits for the next activity and checks that its class matches the route registered for "hpp/distribution/overview/datainfo". I compare against RouteManager and not a hard-coded activity class, so the test follows the route table, which is how the app itself navigates. The item id of Menu.FIRST is probably what the activity uses, but I still need to confirm that in the screen's menu setup.